Two behaviours that users depend on are not pinned by the flow tests. On the refund item screen, a user can clear the return count by hand. That empty count should behave as none: "-" leaves it alone and "+" makes it one, with no error and no odd value. The pre-order list's filter screen should open showing the list's current date range, ending today. Both need coverage so they don't regress.

The existing refund flow test finds the Sparkling Water line, checks the name and price, presses btn_add, saves, and checks the submitted item number and net price. It never covers a hand-edited tv_return_num. An emptied field is the risky case, because parsing "" as a number can throw or give a wrong value. I fold the check into that same flow. I clear the text and click btn_subtract, which should do nothing since there is nothing to go below. The existing btn_add click should then read the empty field as zero and show "1". I assert "1" after the add and leave the rest of the flow as it is. That also shows the save still submits a sane line. I don't assert separately after the subtract. The final "1" already rules out a negative or a crash there, and adding that check would pin the exact display of an empty field.

For the pre-order filter, I add a separate test. It starts ActivityXDList with an empty Intent, taps img_more, opens the next activity, and asserts that tv_date_end shows today's date in LocalDate ISO form. The list probably defaults to a range ending today, so this shows the filter receives that range and does not come up blank. Whether the app's date format matches ISO still needs a look.